Several call sites still read remote Horn settings through `HornConfigManager2` instead of the project's `HornConfigManager`. These include the Flutter page switch, the TTS mix mode, the camera settings and the application startup flags. All readers should go through the single `HornConfigManager` so that every feature sees the same remote configuration.

In DevManager, two values come from `HornConfigManager2.getInstance().getHornConfig()`. The first is `enableFlutterPage`, read when `flutterPage == 0`; for the "workbench" module that branch returns `WorkbenchSwitch.isEnabled()` before the list is used. The second is `ttsParamMixMode`, returned when `getTtsMode()` is 0. The other classes read other Horn config fields through `HornConfigManager2`: camera, Flutter helpers, the plugin data bridge and MApplication's startup switches. The shared need is to have every reader use `HornConfigManager` instead.

The fix here is simply to use the fully qualified `HornConfigManager` in both places. I keep the qualified form rather than adding an import, so nothing else in the file moves. The branch logic stays untouched: a nonzero TTS mode still overrides the remote value. I should still check that `HornConfigManager`'s config exposes `enableFlutterPage` and `ttsParamMixMode` with the same types. I should also check that no remaining references to `HornConfigManager2` exist in files I haven't touched. A test should pin down two things. With TTS mode 0, the result should be the remote `ttsParamMixMode`. With `flutterPage` 0, the Flutter check should use `enableFlutterPage` from `HornConfigManager`.